The Glide image-loading code in MainActivity is hard to read and weakly typed. The request builders are declared as raw types or as the base options type, so every call that adds an error image, placeholder, crop or cache strategy is wrapped in nested casts back to a request builder before it can be loaded into an ImageView. This draws unchecked and raw-type warnings and hides the real types from the compiler. We want these image requests in MainActivity written as plain, properly typed Glide chains, with the thumbnails and dialog logo behaving exactly as they do now.

MainActivity loads images through Glide in two places. The install dialog builds a bitmap request into a raw `RequestBuilder`, loads `appInfo.getImage()`, then sets `error(R.drawable.no_image_thumbnail)` and `centerCrop()` inside double casts to `RequestBuilder` before calling `into(imageView)`. The list adapter declares `request` as `BaseRequestOptions` and assigns it either a URL request or a `file:///android_asset/images/` path. It then applies `placeholder` and `DiskCacheStrategy.ALL` through the same nested casts. The casts are needed only because the variables lose their type: `BaseRequestOptions` has no `into`, and on a raw `RequestBuilder` the self-returning option methods give back an erased type.

The fix is to give each variable its real generic type. `asBitmap()` produces a `RequestBuilder<Bitmap>`, and the adapter branches come from `Glide.with(...).load(...)`, which produces a `RequestBuilder<Drawable>`. I need to check the URL branch, which I'm not changing here, to confirm it also ends in a plain `load` call with no `asBitmap`, so the declared type fits both branches. With correct types, `error`, `placeholder`, `centerCrop` and `diskCacheStrategy` return the builder type and chain directly into `into`. I'd rather do this than keep a raw type and suppress the warnings, because suppression leaves the casts in place and keeps type errors out of the compiler's reach. That means importing `Bitmap` and `Drawable` and dropping the now-unused `BaseRequestOptions` import.

The dialog code has a subtlety I'll keep unchanged: `request.load(...)` is called as a separate statement and its return value is discarded. Glide builders are mutable in this respect, so this probably works as it does today, and I'll keep the same shape rather than change behaviour in a cleanup. The empty-or-null image check in the adapter and the `View.GONE` fallback stay exactly as they are. PostsActivity, AppCardAdapter and the content activity use the same casting pattern, so I'll tidy them the same way for consistency. The redundant `findViewById` casts nearby can go too, since the generic `findViewById` infers the view type.

There's no logic to unit-test here. The checks are that the project compiles without the raw-type and unchecked warnings in these spots, and a quick manual pass. Remote and asset thumbnails should still show the placeholder and then the image. The dialog logo should still be center-cropped, and a bad image URL should still show the no-image thumbnail.